The home menu list lets users reorder entries by dragging, but only some rows should be movable. Today the adapter hands its per-row drag flags to the list's controller through a call on the list itself, which couples it to a modified drag-sort list. Dragging should start only from a row's drag handle, and only rows marked draggable should move, using the library's stock API.

Right now MenuAdapter keeps a boolean array isEnableDrag, one entry per row, that stays null until the data is processed. When it is filled in, the adapter calls lv_menu.getController().setIsEnableDrag(isEnableDrag). That depends on the DragSortListView exposing a controller with that setter, which is not part of the stock DragSortController. Instead I want the adapter to build its own DragSortController in the constructor. It overrides startDragPosition: it asks the superclass for the touched position and returns it only if the array is non-null, the position is in range and the flag is true. Otherwise it returns MISS. I set the drag handle id to R.id.drag_handle and install the controller as both the float view manager and the touch listener on lv_menu.

Because the override reads the field live at touch time, the setter call goes away. Later writes to isEnableDrag are picked up without any extra step. A touch before the array exists, or past its end, must report MISS. Tests should check three things: a handle touch on a flagged row starts a drag, one on an unflagged row doesn't, and touches before data loads do nothing.